The account flow code for lifetime activation, automatic activation and logging off calls its server helpers through a class named `c` with methods like `J`, `e`, `a0`, `q0` and `f`. Nobody can tell from a call site what a request does, so this code is hard to review and easy to break. The account flow should call the same helper operations under names that say what each one does. Other screens should be updated the same way, with no change in behaviour.

Right now the class imports `com.bumptech.glide.c` and makes every server call through it. The lifetime activation path calls `c.J(account, "lifetime", inviteCode)`, casts the result to `Pair<*, *>?` and checks the first element against "200". It then calls `c.e(account, "")` and checks that pair the same way. On success it stores the licence and calls `c.a0` and `c.q0` with the code. Log-off compares `c.f(inviteCode)` to "200". None of these names says which endpoint is hit. The helper class is being reworked into `AppHelper`, where `reportPayment` now returns `Pair<*, *>?`, so these call sites have to move regardless.

I'll switch the import to `AppHelper` and map each call to its descriptive counterpart: `reportPayment`, `autoActivate`, `queryCdkeyExpiry`, `setExtra` and `disableCode`. The arguments and the "200" comparisons stay exactly as they are. I could keep `c` as a thin forwarding alias so callers migrate gradually, but that keeps the unclear names alive. The compiler already points at every stale reference, so I'd rather update all callers at once. The activation extension functions and `ActivationManager` need the same treatment, and I still need to search the rest of the project for leftover `c.` uses.

The edge cases are the null paths. The comments say a null result leaves the status null, and that this fails the "200" check and takes the failure path. The cast and the explicit null check before `.first` stay the same, so that still holds after the rename. A test should check that each renamed call gets the same arguments as before. It should also check that a null or non-"200" reply still dismisses the dialog and takes the failure branch, and that only a "200" log-off clears local data.